Reading the phone's address book in the contact presenter currently depends on a bean class from a UI screen package, which ties the presenter layer to that screen's code. The presenter should produce the phone contacts without relying on any UI package. Each contact should still carry a nickname and a cleaned-up mobile number under the same names as today, so whatever is built from this list (probably a JSON upload) keeps the same shape. Without contacts permission, the result should still be an empty list.

Today `readPhoneContacts` checks for `READ_CONTACTS` and returns an empty list if it is not granted. Otherwise it queries the phone data for display name and number, and builds one `LocalContactBean` per row. The nickname is set from the display name. The mobile is set to an empty string when the number is null, and otherwise to the number with everything except digits and `+` stripped. The only reason the presenter imports `com.ralnoren.khbnew.ui.contact_all.bean.LocalContactBean` is to hold those two strings. That import pulls a screen-specific type into the presenter.

I'll have the method return `List<Map<String, String>>` and put the values under the keys "nickname" and "mobile". I'm not moving the bean into a shared package because the data is just two strings, and a map keeps the presenter free of any model class. The key names need to match the bean's field names. Gson is already imported here, and the list is probably serialized for an API call, so matching keys should keep the JSON payload the same. I still need to check every caller of `readPhoneContacts` in this class and confirm none of them calls bean getters on the result. I also need to confirm the bean's serialized field names really are `nickname` and `mobile`.

For edge cases, the display name can be null. That puts a null value into the map, much as the bean held a null field before, and I expect Gson's default null handling to treat both the same way. That needs checking. The mobile keeps its null-to-empty fallback. A test should cover four things: no permission gives an empty list; a number such as one with spaces and dashes comes out as digits and `+` only; a null number gives ""; and the serialized JSON for a sample list matches what the bean version produced.